The player-pass check in the match form only proves that the dialog counts the players with a pass. Nothing confirms what happens when the official approves the last player. That final step should lead to a done page with its image and its confirmation word actually visible. Without a check, a broken or blank done page goes unnoticed.

Today playersPassCheckCountsThePasses sets approver, opens the passes dialog and waits until its view contains the nr_playerspass string for "1". Then it stops. The approval path that follows is untested. I want to extend the test rather than write a new one, because the dialog is already open with exactly one player. Tapping playerspass_ok on that one pass should be the last approval and move on to the done page.

The done page probably lives as a child fragment of the passes dialog, so I'll wait on its child fragment manager. The wait is for a PlayerPassDoneFragment whose view exists, whose image is shown with a width above zero, and whose texts contain playerspass_done. Checking the width matters because an image can be "shown" yet laid out at zero size. On failure the wait reports the dialog's texts. The doc comment should also mention the done page. Related UI tests are getting layout checks alongside this one.